The video danmaku code in VideoRepositoryImpl has three bugs. The joined type string is built from map lookups by key instead of by position, so it can contain wrong or null entries. Danmaku whose "aid" is beyond int range are dropped even though anchor ids can be larger. Requests built with the pid flag put the id in the wrong field. All three should be fixed so requests and filtering use correct data.

The loop that builds the comma-separated type string runs from 0 to typeMap.size() and calls typeMap.get(i). That treats the position as a key, which is only correct if the keys happen to be 0..size-1. With sparse or arbitrary keys it appends nulls or skips values. Given the indexed loop, typeMap is probably a SparseArray-like map, so valueAt(i) walks the stored values in order. When parsing the "aid" ext field, Integer.parseInt rejects values above int range, and the message is then silently dropped. Switching to Long.parseLong widens what is accepted. I should check that VideoDanmaku.anchorId is a long, or the assignment won't compile. The existing comment needs to say long so it still matches.

In the request builder the isPid branches are swapped: isPid writes info.vid, and the else branch writes info.pid. Swapping them makes isPid fill pid. Tests should cover a sparse typeMap producing exactly its values, an aid greater than Integer.MAX_VALUE being kept, a non-numeric aid still returning false, and isPid=true setting pid while leaving vid unset.